Extending an exFAT file stream that has no clusters yet fails, because the code reads the chain at index -1. After a successful allocation, the directory entry also keeps a stale cluster chain. Growing an empty file should work, and the entry should reflect the new chain.

When the stream grows, the allocation path takes the previous cluster number from clusterChain[clusterCount - 1]. The comment just above already says that 0 is passed when the file has no clusters yet, but the code never handles that case. With clusterCount at 0, the read goes out of bounds and the first write to a freshly created file breaks. I'm guarding the read so it yields 0 when clusterCount is 0. That matches the documented intent and leaves the non-empty case untouched.

On success, only entry.startCluster is refreshed from clusterChain[0]. The entry probably holds its own reference to the chain, and after allocateClusters that reference may no longer match the stream's chain, especially if the array was reallocated. So I'm also assigning entry.clusterChain on success. The failure branch keeps restoring clusterCount as before. Tests should cover writing into an empty file, including that startCluster becomes valid, and appending to a file that already has clusters, checking that the entry's chain matches the stream's afterwards.